The league game list screen has lifecycle problems. The delayed reload that runs after game scores are saved can still fire after the screen's view is gone and touch a dead or null binding. The navigation arguments helper also comes from the wrong import. I want the screen to behave correctly when it is navigated away from and back to.

Right now LeagueGameListFragment clears `_binding` in `onDestroy`. Fragments on the back stack lose their view long before the fragment itself is destroyed, so the binding outlives its view and leaks it. The save path calls `viewModel.saveGameScores()` and then launches a coroutine on the fragment's `lifecycleScope`, which waits 500 ms and calls `initRecycler()`. That scope follows the fragment, not the view. If the user leaves during the delay, `initRecycler` can run against a view that has been torn down. Moving the binding cleanup to `onDestroyView` alone would turn that leak into a null-binding crash.

So I'm moving the cleanup into `onDestroyView` and launching the delayed reload on `viewLifecycleOwner.lifecycleScope`, which cancels the delay when the view goes away. I'm also switching the import to the fragment `navArgs` extension from `androidx.navigation.fragment`, which is the one meant for use in a Fragment. Other binding accesses from coroutines in the file probably deserve the same check. A test should navigate away within the delay window, confirm nothing crashes, and confirm the list loads again on return.